The shared UI components in the app library have had their parameters renamed. For example, CenteredColumn now takes horizontal and ActionButton takes isLoading. The AcceptInviteError sheet still passes the old names, so it no longer compiles. Update its call sites so the error sheet builds and behaves as before.

AcceptInviteError lays out a CenteredColumn with horizontalAlignment = Alignment.CenterHorizontally. It then shows one ActionButton, either Close or Retry, and passes loading = state.retryLoading to it. The common components have moved to a different naming scheme: CenteredColumn takes horizontal and ActionButton takes isLoading. The same renames turn up in AcceptInviteContent, AcceptInviteLoading and the ChangePasswordView buttons. The error screen is one of many callers that now fail to compile.

The fix is a plain rename at each argument, with the values unchanged. The Close button still calls closeBottomSheet, and Retry still sends AcceptInviteUiEvent.LoadInvite, both inside the same remember blocks. I am not adding compatibility overloads to the components, because every other caller is being updated in the same sweep.

There is one oddity to leave alone. The Close button also shows the retryLoading spinner. That behaviour is unchanged here, but it probably deserves a look later. A compile check covers this work, plus a quick preview to confirm the spinner still follows retryLoading and the content stays centred.